When a MEGA download ends exactly on a chunk boundary, the integrity check seems to reject it even though the bytes are correct. A single 128 KiB file is the simplest case. Such episodes then probably never reach the complete state, the same outcome as a genuinely corrupted file. The check should accept any correctly received file, whatever its length, and still reject damaged ones. Otherwise users lose valid downloads and may retry them forever.

MegaCrypto.verify reads the downloaded file in chunks and CBC-MACs each chunk with an IV made of the file's 8-byte nonce written twice. It folds each chunk MAC into a running state with AES/ECB, then condenses the 16-byte state to 8 bytes and compares the result with the last 8 bytes of the 32-byte file key. The AES key is the first half XORed with the second half, and the nonce sits at bytes 16 to 24. The likely cause is the loop that walks chunk boundaries. When the length lands exactly on a boundary, it probably treats the end as the start of one more, empty chunk, or it pads a full final block. An extra MAC then gets folded in and the result no longer matches.

The fix belongs in the boundary logic. Chunks should be produced only while the offset is below the file length, and padding should apply only to a partial final 16-byte block. I don't want to special-case "size equals 128 KiB", because later boundaries would hit the same problem. I still need to check empty files and files shorter than one block, so the fix doesn't break them.

The test should build the expected key independently. It encrypts one 128 KiB chunk of random data with AES/CBC under a random key and nonce IV, folds the last cipher block with ECB, and condenses the result into the file key. Then verify must return true. The existing corrupted-file test must keep failing verification.